Across the view models that extend YogaBaseViewModel<Service> (and SplashViewModel on BaseViewModel<Service>), every call to the API casts the model field to Service before use, for example ((Service) this.model).coursePurchase(courseId). This is noisy and repeated everywhere, and it hides whether the base class's type parameter is actually trusted. The wanted outcome is plain this.model calls with no cast, with the same requests and callbacks as today.

Right now PurchaseCourseViewModel wraps `this.model` in an explicit Service cast in getData, payScore, payScoreAndCash and paySuccess. The other view models do the same thing, including CommentReportViewModel, which assigns `Service service = (Service) this.model`. These classes declare their base as YogaBaseViewModel<Service> or BaseViewModel<Service>. If `model` is typed by that generic parameter, the cast is redundant and the compiler already knows the type. I need to check that the field's declared type really is the type parameter and not a raw or erased base type. If it is erased, dropping the cast would break compilation, and the fix would belong in the base class first.

I'm choosing to delete the cast at every call site rather than add a typed getter or a local helper. The generic parameter already carries the type, so another accessor would be one more thing to maintain for no gain. Nothing else changes: courseId and orderNo are passed as before, every ResponseCallback body stays as it is, and the loading and dismiss events in payScore and payScoreAndCash keep their order.

The same edit has to go through every subclass that uses the cast, not just this file, so the codebase stays consistent. The real check is that the project compiles with no unchecked warnings. Runtime behaviour should be identical. A useful test is one that builds these view models with a mock Service and confirms that the same Service method is called with the same arguments.